Calls into the Supremo ad SDK go through explicit casts to unit interfaces such as OpenAdUnit, for example when skipping the next open ad before starting Shazam. Callers should reach these ad methods straight on Supremo, without the casts or imports, so call sites stay readable and don't break at runtime.

Right now RecordListActivity's permission callback runs `(Supremo as OpenAdUnit).skipNextShowOpenAds()` before it starts Shazam, and it imports OpenAdUnit only for that cast. The same pattern shows up in the splash screen with OpenAdUnit and in FragmentGeneral with BannerAdUnit and InterstitialAdUnit. A cast like this is only checked at runtime, not against the declared type. If the Supremo object ever stops implementing one of these units, the failure comes at runtime as a ClassCastException and not at build time. My guess is that Supremo now exposes these methods directly, which makes the casts redundant.

So I'm calling `Supremo.skipNextShowOpenAds()` directly and dropping the unused import. I'm not keeping the cast, and I'm not wrapping it in a safe cast either, because a safe cast could quietly skip the call. The order stays as it is: skip the open ad first, then `binding.layoutMusicPlayer.startShazam()`. The other call sites need the same edit, each with its now-unused unit imports removed. A compile check is the main thing to verify. After that, a quick manual run should confirm that granting the permission doesn't trigger an open ad when the app comes back to the foreground.